The "My QR code" screen crashes when the server returns a response without a "data" object, both when loading the QR code and when preparing share content. In those cases the screen should simply do nothing, and the loading dialog should be dismissed. The QR code request should also use the same shared request queue as the share request, instead of building its own queue.

Both callbacks, applyShareData in the share flow and the QR code load handler, call object.optJSONObject("data") and then read fields straight off the result. optJSONObject returns null when the key is missing, so a response without "data" throws on the next optString call. The existing comment in applyShareData already admits this. The fix is an early return when data is null. In the share callback dismissLoadingDialog has already run, so returning leaves shareTitle, shareDesc and shareLink untouched and nothing is shared. In the QR callback I have to dismiss the loading dialog before returning, or the spinner stays up. qrCodeImage.setClickable(true) runs before the check, so the image stays clickable either way.

Separately, the QR load builds a fresh queue with com.b.a.a.u.a(this), a name whose meaning is unclear. shareQrCode uses RequestManager.getInstance(). I'll switch to the shared instance so there is one queue and none is tied to the activity. It still returns the o type, but that probably needs a check. A test should feed both callbacks a response with no "data" and confirm there is no crash, the dialog is dismissed, and qrCode and the share fields keep their previous values.